On the voice test screen, an empty or missing evaluation payload is swallowed silently. Processing then carries on as if the data were fine, and pressing record with no sentence data loaded can crash the screen. Users should see the existing "评测内容为空" message in these cases instead. Audio focus taken for recording should also be given back when recording stops or the screen goes away, so other apps' playback can resume.

Right now, when the code around buildHeader() and insertRecord() throws, the catch block is empty. Execution falls through to the cache write on AppOperator.runOnThread even though header and record setup never finished. I want that catch to print the stack trace, show ToastUtils2 "评测内容为空" (the message startTimer already uses), and return so nothing downstream runs on half-built state. Separately, startTimer guards currentPos against respVideoWords.getSentenceList().size() but never checks respVideoWords itself. If recording is tapped before the words load, or after loading failed, that dereference probably throws a NullPointerException. I'll add a null check on respVideoWords to the same condition so that case gets the same toast. getSentenceList() returning null would still throw; I'm not guarding that here.

For audio focus, I'll call abandonAudioFocus through the application context's AudioManager in cancelTimer and in onDestroy. Passing null as the listener only releases focus correctly if the request was made with a null listener too. That depends on how focus is requested elsewhere, which still needs a look. Tests should cover three things: startTimer with null respVideoWords shows the toast and doesn't crash; an exception in buildHeader skips the cache write; and focus is released after cancelTimer and onDestroy.